Taking a head shot with the camera currently goes straight to the phone's camera app without first asking for the camera permission. On devices that require it, the capture fails. The camera flow should ask for the permission first, and a refusal should close the step as a cancelled photo does. The tests that cover the head-shot path need to keep passing.

CameraCaptureFragment now launches the camera permission request from onViewCreated and only starts ACTION_IMAGE_CAPTURE after the permission is granted. My test, aHeadShotIsTakenWithTheCameraAndCropped, opens the picture screen, picks the first dialog entry, waits for cameraCaptureFragment, and then reads nextStartedActivityForResult right away, expecting the camera intent. With the permission step in front, that read comes too early, or it picks up something other than the capture intent. I'll grant CAMERA to the application before the flow starts. The request then probably resolves as granted without a separate dialog intent, though I still need to check that under Robolectric.

The camera launch may now run after a callback instead of synchronously, so I'll wait with waitUntil on peekNextStartedActivityForResult before taking the intent. The test still checks that the intent's action is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT as before. The denied path belongs to a different test, which checks that the step closes.